The reviews-count filter is internal and untyped. It accepts Any for items and snapshots and casts them to GodHotel and Params, so a mismatched type fails only at runtime with a ClassCastException. Other hotel filters are moving to typed generic base classes. This filter should follow, so that it is usable outside the module and wrong types are caught by the compiler.

Right now ReviewsCountFilter extends the raw SerializableFilterWithParams. It overrides canBeRestoredFromSnapshot(snapshot: Any) and match(item: Any), and each starts with an unchecked cast. match casts to GodHotel and takes checkNotNull(getParams()) as Params. The restore check compares against getParams() as Params?. The base class probably now takes type arguments for the item and the params; the sibling RatingFilter is being changed the same way. So I parameterize the base with GodHotel and ReviewsCountFilter.Params and drop the internal modifier. The overrides then take the concrete types, and the params property replaces the casts around getParams().

Behaviour should not change. Restore still needs availableReviewsCountRange to be non-null, the snapshot to differ from the current params, and both ends of reviewsCountRange to lie inside the available range. match still throws IllegalStateException through checkNotNull when no params are set. It returns 1.0 or 0.0 based on the hotel's ratingReviewsCount. I'll keep the documented example of 10..200 passing and 10..600 failing against 0..500. A test should pin that example, the null-range false, the equal-params false, and the throw on unset params. Any callers that passed Any will need to be checked.